The recommendation card state class in app.ui.state is being consolidated under the name RecommendationCardState, and the old RecommendationCardState2 name should no longer be referenced from Java. ScreenDispatcher still imports RecommendationCardState2 and casts to it when routing to recommendationCardImage, so it will not build once only the new name exists. The dispatcher should route that composable with the consolidated state type and behave as before. This matters because a leftover reference to the retired name breaks compilation and keeps the two names drifting apart.

ScreenDispatcher is a Function2 that switches on an index and forwards three untyped arguments to a composable, passing the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1). In case 6 it casts secondArg to RecommendationCardState2 before calling RecommendationCardsScreenKt.recommendationCardImage with the BoxScope receiver and the DisplaySettings. The only other mention of that name in this file is its import from app.ui.state. Now that the state class is called RecommendationCardState, both of these have to point at the new name.

The Kotlin files take a different route. They keep their local name by importing RecommendationCardState as RecommendationCardState2. Java has no import aliases, so that option does not exist here. I switch the import and the cast in case 6 to RecommendationCardState. The arguments stay in the same order, and so do the receiver and the flag handling, so only the static type changes. The cast only works if recommendationCardImage's parameter is now declared as RecommendationCardState. The Kotlin aliases make that likely, but I still need to check the declaration in RecommendationCardsScreenKt. Elsewhere, the StateSetterkt lambda now builds the state with a no-arg RecommendationCardState() constructor instead of the old three-argument one. That suggests the default constructor gives equivalent defaults, but this file does not depend on it.

A clean compile after these edits is the main thing to verify. Any remaining reference to RecommendationCardState2 from Java should fail loudly, so I will search the project for leftover non-aliased uses. A test should call the dispatcher with index 6 and a RecommendationCardState instance and confirm that recommendationCardImage receives it without a ClassCastException. The other cases, such as the PrideTia Events and the SBO appointment screens, keep their argument casts and should keep dispatching as before.